Tapping a product link inside the yellow pages web view can crash the app when the link carries only the advRefId parameter and nothing after it. Even when the link is handled and a native product or company detail screen opens, the web view may still go on to load the page behind it. Such links should open the right native screen without crashing and without the web page loading as well.

In the WebViewClient's shouldOverrideUrlLoading, the product.html?advRefId branch stops loading, then splits the URL on "&" three times and reads index 1 of that split in both conditions. When there is no "&", that index does not exist and the app crashes. After any branch, the method falls through to super.shouldOverrideUrlLoading, so the handled URLs still report the default result rather than telling the web view the load has been taken care of. I split once into params and work out an isCompany flag, which is true only when params.length > 1 and the second parameter's value equals "1". A missing second parameter then counts as a product link and goes to /activity_product/detail. The two navigation checks use that flag and stay exclusive.

For the return value I move the super call into a new final else, so only URLs that match none of the branches get default handling. Every handled branch, including the earlier one that jumps to YellowPageADActivity, returns true. That is a change in behaviour for that branch too, and it probably wants a quick check. Tests should cover four cases: an advRefId URL with no "&" opens product detail without crashing, a second parameter of "1" opens company detail, any other value opens product detail, and an unrelated URL still loads normally.